The "buy now" flow is tested in two places that overlap. One test checks the intent that "立即购买" on the goods detail screen sends to the order confirmation screen. The other builds its own goods screen by hand, reaches into the fragment manager for an untyped dialog looked up by an empty tag, and only then checks checkout freight. I want one test to cover the whole path. It should prove that the good lands in the cart, that the confirmation receives that cart row with the right source, count and bean, and that a picked address's freight reaches the total.

Right now `buyNowWithPickedAddressPaysItsFreight` in QueRenDingDanTest sets up `MainActivity` itself and starts `GoodDetailActivity` with a hand-made intent carrying `what` = "3". It idles the main looper and casts the fragment it finds under tag "" to a support `DialogFragment` so it can click `R.id.ok`. Then it passes whatever activity was started straight into `QueRenDingDan` without checking it. Separately, GoodDetailActivityTest has `buyNowPutsTheGoodInTheCartAndConfirmsThatRow`, which opens the good through `AllShopActivityTest.good(R.id.rightSecond)` and finds the dialog with the typed `shown` helper. It asserts the target class, `from` = 0, `shopcarid` equal to the first cart row's id, `count` = "1" and a `GoodsDetailBean` named "LED水族灯". The two tests share most of their steps but each checks only half the outcome.

I'll fold the intent assertions into the checkout test and drop the GoodDetailActivityTest copy. Doing it the other way round is worse. GoodDetailActivityTest doesn't own `QueRenDingDan` or its backend fixtures, such as the address with 张三 and the freight. Keeping the intent checks there would also keep it importing `QueRenDingDan` and `GoodsDetailBean` for just that one case. The checkout test already has `backend`, and its `store` can report the cart rows.

Opening the good through `AllShopActivityTest.good` instead of the bespoke `MainActivity` plus intent means the checkout test reaches the screen the same way the other tests do. I'm assuming `good` does the needed setup and returns a `GoodDetailActivity`; that still needs a look. Using `GoodDetailActivityTest.shown(good, JiaRuGouWuCheDialog.class)` instead of the empty-tag lookup ties the test to the actual dialog type. If the dialog is ever shown under a different tag or a different one appears, the test fails with a clear lookup miss instead of a cast error or NPE. `shown` is package-private today, so it has to become `public`, because QueRenDingDanTest lives in another package. It already idles the main looper, so the explicit `Looper` idle and the `Looper` and `DialogFragment` imports can go. `MainActivity` is no longer needed either. I'll add imports for `GoodsDetailBean` and `JiaRuGouWuCheDialog`.

One thing to watch is that the removed test called `HomeFragmentTest.signIn(ctx)` first. The checkout test must already sign in, or its own setup must cover it, or the cart write will not happen. I'll check the setup in that class. The `shopcarid` assertion reads `carts` index 0. That only holds if the cart starts empty for this test, which I expect the backend store to guarantee per test but should confirm. I'll keep the `Await` on `R.id.name` equal to "LED水族灯" before clicking, since the bean name assertion relies on the detail having loaded.

Once the test is combined, it should pin down the full chain. The started intent targets `QueRenDingDan` with `from` 0, the id of the cart row just created, count "1" and the loaded bean. Building the checkout from that same intent should show 张三 in `shouhuoInfo` and `heji` of "￥99.00", followed by the existing order and freight checks.